The DNS transports disagree on what the shared DnsTransport interface calls them. The TCP transport exposes getDescription and exchange, while the DoH resolver uses getHost. Callers want one consistent way to ask any transport for its current server and to send a query.

TcpDnsTransport currently implements the interface through getDescription(), which returns the stored description, and exchange(byte[]), which sends the query over a fresh socket. Inside exchange, the socket comes from socketSupplier.evaluate(). DohResolver names the same identity accessor getHost(). Code that holds a DnsTransport cannot treat the two alike. I am settling the interface on currentServer() and query(byte[]). For TCP the returned value stays this.description, and the body of query stays as it is, including the deadline that starts before connect. The only behavioural touch point is the supplier call, which becomes invoke() so it matches the function-style invoke that DohResolver's connection factory also moves to.

I am renaming rather than adding aliases, so the interface stays at two methods. Every implementer and caller of the old names has to move in step, including DohResolver and probably any test fakes. That whole set still needs a look. A test should confirm that currentServer() returns the configured description, and that query() still pulls its socket from the supplier and returns the response bytes.